The survey submission closure that sends results to a conversation no longer matches the survey view model. Its state view now exposes the status text as a property, and the use case for sending results to a conversation has a new name. The closure needs to compile against these names and keep its current behaviour.

Today the closure reads the conversation id through `viewModel.stateView.getStatusText()`. It calls `viewModel.sendResultsUseCase(payload)` to push the summary. If the id is blank, it passes the results through unchanged with `flowOf`. Otherwise it wraps the send call, mapped by `mapResultOrThrow()`, together with the original results. The view model now exposes `statusText` as a property and names the use case `sendSurveyResultsToConversationUseCase`. The sibling closures are being moved to the same property-style accessors, such as `state.info` and `stateView.statusText`, and to the fuller use case names, such as `getSurveyResultsUseCase`.

I'll only swap the two references, with no change to logic. The blank check, the payload built from `results.map { it.text }` and the mapping step all stay as they are. It still needs a look whether any other caller uses the old getter or use case name. A test should cover two cases. A blank status text must emit the results untouched without calling the use case. A non-blank one must call the renamed use case with the conversation id and summary.